Several UI tests each fetch a RecyclerView row in their own way before tapping into it. Some wait for the row, with differing waits, and one does not wait at all. The aim is for every test to wait the same way for a laid-out row, so the row lookups stop being flaky and stop being duplicated.

In this test the reject row at position 1 is reached by asserting `settle` on `findViewHolderForAdapterPosition(1)` and then asking for the view holder again. The confirm row at position 0 is not awaited at all. It relies on the list having been laid out after the count drops to 1. Other tests repeat the same two-step pattern with `waitFor(..., 15000)`. CreateLiveClassTest dereferences the holder with no wait. WritePracticeQuestionsTest has its own private `shown` helper that does the settle-then-fetch. The flakiness probably comes from querying a holder before the window has bound the row, and from each test choosing its own wait.

I'll move that helper up as `shownRow` so every test can reach it, probably on the shared base classes, since both TutorTest and AppTest subclasses use it. It takes a RecyclerView and a position and returns the itemView once the holder exists. Callers pass `findViewById` results straight in, so it should accept that. I then replace each inline lookup and drop the private `shown`. The existing `onScreen` assertions on rows outside WritePracticeQuestionsTest keep covering what the tests check.